The job 76 test for the camera screen only checks that the first back press does not finish the activity and that the second one does. It never checks that the exit hint appears on that first press, or that it shows the right words. That lets the hint go missing, stay invisible or show the wrong text without any test failing. The test should pin this visible part of the behaviour too.

Today job76_backLeavesTheCameraScreenWhenNoFinishAdIsReady starts CameraActivity with ACTION_MAIN and calls onBackPressed. It idles the main looper, asserts the activity is not finishing, then presses back again and expects it to leave. The inline comment says the first press only shows the back-press alert, but nothing checks that alert. I want to look up the hint view, tv_close_popup, after the first press. I will assert it is shown, and that it has a real width rather than merely being attached. I will also assert its text equals the string resource ad_finish_splash_close_popup, read from the activity so it follows the configured locale.

Width is zero until something lays the window out, so I run WindowTouch.layOut(camera) before measuring. The helper probably is already used elsewhere in this class. A measured size also depends on a screen configuration, so I pin the test with @Config qualifiers w360dp-h640dp-xxhdpi instead of relying on the default device. Checking isShown alone would miss a view that is visible but collapsed to zero width, so I check both. The second press and the finishing assertion stay as they are. The class Javadoc summary of job 76 should also mention that the first press shows the exit hint's words. I still need to confirm that TextView and assertTrue/assertEquals are imported.